The medicine layout panels load pictures on background threads, and they decide whether a finished load may still update the labels in different ways. Most of them compare the row, and this one keeps its own counter. So an older load for the same row can overwrite a newer one. Every panel should show only the latest load's pictures, using one shared rule.

In this panel, showPicture already numbers each load with a private pictureSeq_ field. The event-thread runnable returns early if its seq no longer matches, so only the latest load touches picLabel1 and picLabel2. The sibling panels use a different check. They compare the captured sub against sub_, which lets a stale load win whenever the same row is set twice and the older thread finishes last. Rather than copy the counter into every subclass, I am moving it into AbstractMedicineLayoutPanel. There, nextPictureSeq hands out the number and runForLatestPicture wraps the invokeLater and the equality check. That way every panel behaves the same.

Here I drop the private field and the SwingUtilities import. I obtain seq through nextPictureSeq and pass the label-updating runnable to runForLatestPicture, keeping its body, the hide/set/show sequence, as it is. The counter is only incremented on the calling thread and only read inside the event-thread runnable. That is probably the event thread in both cases, which still needs a check. A test should start two loads in a row, let the first finish last, and confirm that the labels hold the second load's icons.